Callers that open or close the image selection sheet each have to build the fragment themselves, put the PICK_ALL_DOCS argument into a bundle, and pick a tag for it. Closing it again means finding the fragment by hand. I want a single place to show and dismiss this sheet, so callers stop duplicating this setup and can't get the argument key or tag wrong.

The companion object of ImageSelectionSheet already holds a helper that works on an instance it is handed. Nothing there owns the sheet's lifecycle, though. Showing it means constructing the sheet, setting arguments with the "PICK_ALL_DOCS" boolean, and calling show with some tag. Dismissing it means locating it again. I'll add a private TAG and two companion functions. One builds the sheet with that argument and shows it on the given FragmentManager. The other finds the fragment by TAG, safely casts it, and returns quietly if it is absent.

Dismissal takes an allowStateLoss flag. Callers closing the sheet after onSaveInstanceState can then use dismissAllowingStateLoss instead of having plain dismiss fail. Keeping the tag private means a show through the helper is findable by the dismiss helper once the show transaction has run. Call sites that show the sheet some other way probably won't be found, so they still need a look. A test should pin down three things: the argument round-trips, a dismiss with no sheet is a no-op, and each flag value takes its matching dismiss path.